When a WSCollectionRequestApproveWithBiometricTokenRequest goes through a Parcel, only the biometric approval request comes back. The debtor's mandate acceptance, the mandate request and the language are lost. An unset acceptance also cannot be told apart from a refusal. The round trip should keep every field, including an unset acceptance.

Today writeToParcel writes four things: the biometric approval request, a byte for mandateAcceptedByDebtor (1 or 0), the mandate request and lang. The Parcel constructor reads only the first parcelable and stops. So mandateAcceptedByDebtor, mandateRequest and lang stay at their defaults after unparceling. Any other object parceled right after this one in the same Parcel would also start reading at the wrong place. The ternary on mandateAcceptedByDebtor suggests the field is a boxed Boolean, so a null value would throw on unboxing when the object is written.

The fix is to make the reader read the same fields in the same order as the writer. I keep the single-byte encoding and add -1 for null, so that an unset value stays distinct from false. I could use writeValue for the Boolean, but that changes the format and costs more. Reading in order is the only thing that matters for correctness. The mandate request is read with WSCollectionRequestApproveRequest's class loader. A test should round-trip true, false and null acceptance, a present and an absent mandateRequest, and a null lang. It should also check that a value parceled after this object still reads correctly.